Floated content in a paragraph view misbehaves in two ways. A float can be painted with a null allocation, because the null check looks at the wrong value. Clicks near left or right floats are misclassified as "before the paragraph" whenever the paragraph's allocation does not start at x = 0. Floats should paint only when they have a real allocation, and hit-testing should match where the floats actually are.

In paint, each floated view gets its own floatAlloc, but the guard before floated.paint checks the paragraph's allocation. That guard is almost always non-null, so a float with no allocation is still painted with a null shape. The fix is to test floatAlloc itself, since that is what gets passed to paint. Floats with an allocation paint exactly as before.

In isBefore, the float checks subtract alloc.x from xOff before comparing against getFirstRowSpan() and against alloc.width minus the first row's width. The name xOff and the way it is compared against widths suggest it is already an offset from the allocation's left edge, so it is probably being shifted twice. When alloc.x is zero nothing changes, which probably hid the problem. I want to compare xOff directly, but I still need to confirm what callers pass in, and that super.isBefore reads xOff the same way. A test should use a paragraph allocated at a nonzero x with a left float and with a right float. Points just inside and just outside each float's span, and above and below its height, should be classified correctly. A second test should cover painting a float whose allocation is null.